The settings test host has no way to pick an entry from a list dialog. A list dialog's rows carry no ids, so the existing id-based helpers cannot reach them. Tests need to choose a row by its visible text, for example selecting a motion sensitivity level, so the camera's alarm settings can be checked end to end.

SettingsHost reaches views through id names, as in view(idName) and text(idName). That does not work for the sensitivity chooser on the motion detection screen. The chooser opens a list dialog, and its rows have no ids, so a test can open it but cannot pick "high". I want a helper that idles the main looper so the dialog is actually showing, then takes ShadowDialog.getLatestDialog() and walks its decor view recursively. It stops at the first TextView whose text equals the wanted string, comparing with contentEquals so spans do not matter.

The matched text is often not the clickable view itself. The click listener probably sits on an ancestor row, so I climb parents until isClickable() holds and click that, then idle again so the dialog's result reaches the screen. If nothing matches, I throw an AssertionError that names the missing text, so the failure is readable rather than an NPE. The parent climb has no guard; it assumes some ancestor is clickable. The alarm settings test exercises all of this by choosing "high" and reading the row's content afterwards.